The exclusive home tab subscribes to its view model's streams through calls that are hard to read: a bare `.b(...)` on each chain, fed by `c_2.a()` from the `qe` package. This covers load-more, tag books, home data, refresh and the scroll-to-top signal. From the code alone, nobody can tell that these calls are meant to deliver results on the Android main thread. Sibling view models are already being moved to the standard RxJava names. This fragment should say plainly that every UI-facing subscription observes on the main thread, with no change in behaviour.

Today the four subject subscriptions in `onLazyLoad` in `ExclusiveFragment` have the same shape. It takes a subject such as `loadMoreSubject`, `tagBooksSubject`, `homeSubject` or `refreshSubject`, hides it, calls `.b(c_2.a())`, and then handles the result in `subscribe` or `doOnNext`. The handlers touch views directly. They call `loadMoreListener.setIsLoadMore(false)`, rebuild the tag row, and call `binding.homePageList.q0(0)`. That only works if the call hands results to the UI thread. What `.b` and `qe.c_2` actually are is unclear from their names. I read them as the scheduler switch and the main-thread scheduler, because of where they sit and what the handlers then do.

I plan to swap each of those calls for `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `qe.c_2`. The related view models are switching to `PublishSubject` and `BehaviorSubject` in the same pass, so using the real RxJava and RxAndroid names here matches that direction. I could wrap the old call in a helper, but that keeps the meaning hidden, so I prefer the standard operator. I am leaving `.g(1000L, TimeUnit.MICROSECONDS)` on `hideObservable` alone. Its meaning is also unclear, it is outside this scope, and the unit looks worth checking separately.

One risk matters most. If `c_2.a()` is not the main-thread scheduler, this change alters threading, so I need to confirm what it is before I commit to it. All five chains must change together, or the file ends up mixing both forms. I should also check other files for leftover uses of `qe.c_2`. A test should pin down that each subject's emissions, and the throttled `hideObservable` signal, reach their handlers on the main looper. Robolectric or a scheduler hook can check this, along with confirming the same states still land in the same handlers.